Club search results can only be browsed as a list, so a member who has searched for clubs has no way to see those matches on a map. The search results screen needs a Map option in its menu that opens the found clubs on the club map. The test for the results screen should confirm that this option works.

Right now the club search results test fills the results list, checks that the first entry reads "Columbus Downtown", then taps that row and expects the screen to finish with RESULT_OK. Nothing in the test exercises a way from the results to the map. The app work adds a Map item to the results menu, with the id R.id.menu_SearchResultsMap, that starts FindClubMapActivity. That activity class probably already exists for club search, so reusing it avoids building a second map screen.

The test should pin that choosing this item starts FindClubMapActivity, checked by the started activity's class name. I put the menu check before the row tap because the tap finishes the results screen. Opening the map must not finish the results screen or change its result, so the existing row-tap assertions still hold afterwards. Whether the found clubs reach the map through the intent extras still needs a look in the activity code, and a later test could pin that as well.